The online-order link callbacks in the customer detail screen use meaningless local names. In the SMS app opener, the link handed back by DynamicLinkUtil arrives as `str`, and the message is built into `str2` in one branch and `str3` in the other. That branch also uses `intent2`, `defaultSmsPackage2` and `e2`. This makes the code hard to read and review. It also hides that the two branches are identical. I want these renamed to say what they hold, consistently with the sibling share and message-sender listeners, with no change in behaviour.

Today `onResult` in OnlineOrderLinkSmsAppOpener receives the generated dynamic link as a parameter named `str`. Both branches do the same work. Each concatenates the sms1 string, the customer name, the sms2 string, the link and the restaurant name into a message, and sends that message as both EXTRA_TEXT and "sms_body" on an ACTION_SEND intent. The "address" extra is "+" plus country code plus phone. If `Telephony.Sms.getDefaultSmsPackage` returns a package, the intent is pinned to it. The intent is started inside a try, and any Throwable produces the nosupportsms toast. The `else` branch spells this out again with numbered copies of every name: `str3`, `intent2`, `defaultSmsPackage2`, `e2`. Nothing is broken. The trouble is only that the names carry no meaning and the numbering suggests the branches differ when a comment says they are identical.

I am renaming the parameter to `link` and the built text to `message`. The numbered locals go back to plain `intent`, `defaultSmsPackage` and `e`. Each `when` arm is its own scope, so reusing the same names in both branches is legal and clashes with nothing. The same rename of `str` to `link` belongs in OnlineOrderLinkShareListener, where `sb`/`sb2` become `shareText` and `intent2` becomes `intent`. It also belongs in OnlineOrderLinkMessageSender, which already uses `message`. Keeping all three implementations of `DynamicLinkUtil.OnResultListener` consistent is part of the point. A parameter rename on an override is harmless in Kotlin, apart from a possible warning if it differs from the interface's declared name. That declaration still needs a look, and perhaps a matching rename.

The code suggests a tempting alternative: collapse the duplicated branches into one, since `kind` does not change the outcome here. I am deliberately not doing that now. Merging branches, even identical ones, is a structural change, and I want this to be a pure rename that reviews trivially. Folding the branches together can be its own follow-up.

Since behaviour must not change, I am not touching string order or separators. The SMS opener uses real "\n" breaks, unlike the escaped "\\n" in the message sender. The null check on the default package and the broad Throwable catch also stay exactly as they are. A test, if any, should pin down that for both kind 0 and another kind the started intent carries identical EXTRA_TEXT and "sms_body" with the link embedded, along with the expected address. It should also check that the package is set only when a default SMS app exists.